The metadata configuration test fails now and then, and the failure has nothing to do with the feature it covers. After the APJ region value is marked active, the test reloads the business-defined property map and reads "Admin Test Region Code" from it right away. Sometimes it reads an old map in which APJ is not yet active. The test should pass reliably. It should also stop borrowing its query read-back helper from the CMG config test, since several admin tests lean on that class only for that helper.

Right now the test calls `ac.setStatus("APJ", "P", "A")`, then calls `BizDefinedProperty.loadMap(s)` itself, then reads the property out of `getPropertyMap(null)`. My understanding is that `setStatus` already reloads the map. There is also a background list thread that does reloads of its own. If that thread started a reload before `setStatus` and finishes after it, it installs the map it built from the old data. For a short time the entry shows APJ as inactive, or is missing altogether. Adding another explicit `loadMap` cannot fix this, because the late thread can still overwrite it. That is why the test is flaky and not just slow.

So I'm dropping the explicit reload and polling with `DocbaseFixture.waitFor` until the entry exists and `hasActiveValue("APJ")` is true. The result goes into `assertTrue`, so a timeout fails the assertion and does not fall through to a null pointer. I'm putting the lookup in a small `bdp()` helper, because the wait condition calls it twice and the assertions afterwards use it as well. Once the wait succeeds I keep the existing checks: repeating and controlled, not a date BDP, not a collection BDP, EMEA still "P", APJ active. A short comment will explain why the wait is needed, so nobody puts the plain reload back. The translation batch test has a hand-written sleep loop that waits for the CMG lists to pick up a new project. It should use the same `waitFor` with an assertion, so it fails loudly and does not carry on silently.

The other part is the `rows` helper. It runs a DQL query and joins each row's values with '|', and it lives as a public static method on `CMGConfigBeanTest`. Test classes in other packages import that test class only to get this helper. I'm moving it to `DocumentFixture` next to `DocbaseFixture`, and every caller has to switch over: this test, `CMGConfigBeanTest` itself, `TranslationBatchBeanTest`, `RequestBeanTest`, and probably others I still need to grep for. While doing that, the GEN cmg and workflow lookups and the document creation repeated in those tests can use fixture helpers as well.

What the test has to pin down is unchanged: the row `1|1|0|0|P` in `c_biz_defined_property_names`, the EXISTS result on the case-insensitive duplicate, and the final in-memory property state once APJ is active. The only difference is that the last check now tolerates the reload race.